When the DS3E maintenance table is refreshed with a larger set of lines than it was built with, the inhibit-loopback values are still sized for the original line count. Reading or setting that column for the extra lines runs past the array. After a refresh, the table should handle any number of lines.

The constructor sizes inhibitLoopback from numLines. numLines is the model length, and the earlier branch probably picks another value when model is null. refreshMyLines only swaps this.model, calls init() and fires a data-changed event. It never touches inhibitLoopback, so a longer new model array means getValueAt or setValueAt for the later rows probably indexes past the end of the array. A shorter array leaves stale entries behind.

The simplest fix is to recreate inhibitLoopback in refreshMyLines from the new model's length, using 0 when model is null. I do this before init() so init sees the new array. Reallocating also drops the old per-line values, which seems right because the lines themselves change. I'm updating the constructor comment that warns about the problem. A test should refresh with a longer model and check that the last row can be read and set without an exception, and also check a null refresh.